AutoStashMapper should produce the card feature's domain AutoStash, but it currently imports the brokerage client's AutoStash under the same name. Its return type is the client type, and it passes isPaused and isEnabled, names that do not line up with the domain model's paused and enabled. The brokerage card mappers should hand the domain layer its own models so the card feature builds on them.

Right now the file imports com.velvomex.client.brokerage.model.card.AutoStash twice: once aliased as ClientAutoStash and once under its plain name. So map's declared return type, AutoStash, is really the client class, and the constructor call passes isPaused and isEnabled. I want the unaliased import to point at com.velvomex.features.invest.card.domain.model.AutoStash. That model takes paused and enabled, so I rename those two arguments. The other arguments and the allocation mapping through allocationMapper stay as they are, and the KDoc gets updated to say the flags pass through under the same names.

The neighbouring mappers get the same kind of fix: domain imports aliased from the Account2, Card2, AccountHistoryItem2 and AccountHistoryDetail2 classes, and argument names matched to the domain constructors. Account2 parcels AutoStash2 through CREATOR, so it is probably worth checking that the domain AutoStash still parcels correctly. A test should map a client AutoStash with paused and enabled set to differing values and check that both carry over. It should also check that allocations keep their order and that an empty list stays empty.